After a player dies and respawns, or leaves and joins the world again, their client forgets the active quest. The server still holds it, but the screen acts as if there is none until something next changes the quest variables. The same probably happens on a change of dimension. The client should show the current quest, its name, needed score and quest NPC at once, every time it gets a new player, so players are not misled about their progress.

The per-player variables are a capability attached to every Player, saved with the player and copied onto the new player on respawn. They reach the client only when they change: procedures such as the catch and craft scoring set a value and then call syncPlayerVariables. The client, though, builds a fresh LocalPlayer at login, on respawn and on a change of dimension, and that new player starts with default PlayerVariables. Nothing sends the stored values again at those moments, so hasActiveQuest, questName and the rest look empty on the client until the next change.

I could send from the clone handler, but that probably runs before the client builds its new player, so the packet would land on the old one. Instead I will subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent, next to onAttachCapabilities, and in each call syncPlayerVariables on the player's capability. I keep the usual orElse(new PlayerVariables()) fallback. I still need to check that syncPlayerVariables only sends when the entity is a ServerPlayer, since these events should fire server side. The class comment should also say that variables are sent whenever the client makes a new player. A test should kill the player and respawn, check that Minecraft's player is a new object holding the quest name and needed score, then rejoin and check the client again, including questNpcUUID.